Two-finger gestures on the indoor map behave wrongly whenever the map view is not at the screen origin. Pointer screen positions come out mirrored around the view's offset, so edge-slop checks and gesture handling misjudge where fingers are. Screen coordinates should be correct wherever the view sits.

getPointerScreenX and getPointerScreenY turn a pointer's view-local coordinate into a screen coordinate by adding an offset. Today that offset is getX() minus getRawX(), which is the negative of the view's screen position. So instead of shifting local coordinates onto the screen, it shifts them the other way. When the view sits at the origin the error vanishes, which probably hides it in simple layouts. Once there is a status bar, toolbar or margin, the edge band test and anything else using screen positions sees the wrong place. The fix is to flip the subtraction to getRawX() minus getX() (and the same for Y), so local plus offset equals raw for pointer 0 and is consistent for the rest.

The branch for a missing pointer stays as it is. It still falls through and, per the existing comment, returns 0, which lands inside the edge band when edgeSlop is positive. A test should dispatch two-pointer events to a map view that has a non-zero screen offset. It should check that pinch or rotate gestures are recognised rather than discarded as edge touches, and that the map responds around the correct focal point.